The scenes in the app pass bare integers like 1 and 3 as the message type to the toast and alert calls of the UI controller. Nobody can tell from reading a call whether it will show as success or as error, and it is easy to pass the wrong value. Every call site should say plainly which kind of message it shows, and the way each message looks to the user must not change.

In this driver license scene, the upload-success callback calls `showToast` with 1. The validation-error branch and the upload-error callback call it with 3. The same numbers turn up across the payment, promo, vehicle, route and ID-card scenes, and one alert uses 1 too. Each number means something only to whoever reads the controller, so a typo quietly gives the wrong look. I'm giving these values names on `TakseeUIController` itself, `MSGTYPE_INFO_OK` for 1 and `MSGTYPE_ERROR` for 3, so the scenes reference one place. An enum would be stronger, but it would change the signatures of `showToast`, `showAlert` and `showToastFromExternalThread` and every caller at once. Named int constants keep the API the same.

The edge case is getting every value right. Each constant has to equal the number it replaces, so behaviour stays exactly as it is. I also need to check whether the controller uses other type codes and name those too. No test is needed beyond compiling and checking that the constant values match.